Some test method names in the teacher-related tests begin with a numbered job prefix, such as job23_, job24_ and job25_. The crash log test has the same kind of prefix (job66_). These prefixes are bookkeeping labels. They say nothing about the behaviour under test, and they go stale once the work items they refer to are reorganised or finished. The test names should read purely as descriptions of behaviour, so that reports and failure output are clear without knowing the old numbering. What each test checks should not change.

The test class for teacher jobs has methods named job23_teachersComeNewestOrHottest…, job24_teacherHomeShowsTheProfile…, job24_aFailedPullOnTheStudentsOrCommentsTab…, job24_aRecreatedTeacherPage… and job25_theProfilesOfATeacher…. After each jobNN_ prefix comes a full sentence describing the behaviour, and that sentence is already the real name. The prefix is just a number tied to some external list of work items. The crash log test follows the same pattern with job66_anUncaughtException…. A reader of a failing test report gets nothing from the number. The number also suggests an ordering or grouping that JUnit does not enforce.

My fix is to strip the prefix and keep the rest of each name exactly as it is. I could move the numbers into comments or annotations instead, but that keeps the stale bookkeeping around, and the descriptive part stands on its own. Renaming to something new would also widen the change for no gain. The bodies, the @Test annotations and the throws clauses all stay untouched. This is a pure rename.

Things to check: a method name must not collide with another method in the same class once its prefix is gone. The three job24_ methods share a prefix, but their remaining names differ, so that is fine. I should also search the project for references to the old names, for example filters in build configuration, scripts that run a single test by name, or notes. Those would need updating, and I still need to look for them. Other test classes probably carry the same prefixes, and I should rename them the same way so the convention is consistent across the suite.

No new test is needed. The proof is that the suite runs the same tests as before under the new names, with the same count and the same results. One thing worth confirming is that no test runner setup depends on alphabetical method order that the prefixes happened to create. Nothing I can see in these tests relies on order, but a quick check of the runner configuration is worthwhile.